The play tests only cover getting onto the board and the gem mechanics. Everything after that has no coverage: finishing a level and counting the time bonus, moving on to the next level and world, losing lives to the clock or to a board with no moves, game over and the high-score table, continuing a saved game after a restart, level select and practice, spending a credit, code entry, pausing, the play codes and the demo. These flows need tests. Failures should also say which board state was reached, since a bare timeout gives nothing to debug from.

Right now the suite starts a game with `newGame`, gets through the story with `toBoard`, and checks board mechanics. `toBoard` presses fire up to 10 times, but only while `action()` is below zero. It then hands off to `waitForAction(0)`, which waits until intro mode is off, the action code matches and the board is not busy. If that wait times out, the message only gives the code it wanted. I need to know the actual `action()`, `promptId` and `levelIndex` when it fails, so I'll put them in the description. That string is built when the wait starts, so it records the state at the start of the wait, not at the timeout. That is still much better than nothing.

The new tests go through screens that animate or count, and I expect `toBoard` to become flaky there. The board can already report a non-negative action while it is still busy, so the loop stops too early. Presses sent back to back can probably also land while a transition is still eating input. So the loop should also keep going while `BoardScreen.busy` is set, sleep 100 ms between presses, and allow up to 12 presses instead of 10. `waitForAction(0)` at the end still guards the outcome, so a few extra presses cost little.

Many tests need two things over and over: ending a level, and pressing through prompts until some state shows up. For the first I'll add a helper. It types the level-complete play code, waits for action -3, then waits until `shownScore` reaches `targetScore`, so the bonus count has finished before anything is pressed. For the second I'll add a general press-until helper using the same limit of 12 presses with 100 ms sleeps, followed by a real `waitFor`. Then a condition that is never met still fails with a named reason, instead of the loop just running out.

The tests themselves should each pin one visible outcome. After finishing the first level: target score 10000, level index 1, then the level intro (-5). Setting `levelIndex` to 24 and finishing moves the world on, with prompt 214. Doing that again switches on `secondSet` and shows prompt 216, then the menu. For lives: time-out and no-moves each cost a life, each shows its message (`msgY` 127 and 128), and the game-over prompt 125 leads to the table, where a score of 10000 goes in at slot 1 with the name "A". Continue has to work after `Phone.stop`/`Phone.start` and put back level 1 and the name. Practice from level select has to leave `started` false, and coming back must restore the saved level index and world best. The left soft key has to mark the cell under the cursor, use up a credit, and show its tip only once. For the code screen, I check the screen's fields: an empty entry does nothing, a wrong entry shows the error and clears the input, and a correct one opens the second set at world 2. Pausing has to work both from the right soft key and from hide/show notify, and the menu entry has to leave to the main menu. The demo has to end on prompt 218 and must not change the top high score.

Edge cases: several tests change state directly with `phone.set` (level index, `GameMidlet.secondSet`) so they don't have to play 25 levels. Each test starts from `Phone.fresh()`, so saved data cannot leak from one to another. Comparing scene class names avoids needing the scene classes at compile time.

Nothing outside this file should need to change. The tests depend on the phone harness already having `type`, `set`, `callStatic`, `stop`, `start` and `Phone.Condition`, and on field names such as `shownScore`, `msgY` and `worldBestX`. I still need to check that each of these exists under exactly those names.